The provider factories in the app module, DeepLinkNavigatorFactory among them, declare that they implement an interface named javax.inject.a and reach the module through AppModule.instance. They should compile against AppModule's current singleton field and stop claiming an interface they do not implement.

DeepLinkNavigatorFactory has only one static method, provide. It passes the context, ApiClient, Branch and AdobeAnalyticsTracker to AppModule.provideBranchDelegate and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The class also says it implements javax.inject.a. That name is unclear, and the class has no instance method that would satisfy it. The module reference goes through a lowercase instance field. Since the other factories switch to AppModule.INSTANCE together with this one, the singleton is probably named INSTANCE now, as in a Kotlin object. I am dropping the implements clause instead of writing a real Provider implementation, because every caller uses the static provide method directly.

The same two edits apply to all the sibling factories, from WorkManagerFactory to CoreUtilsFactory. Anything else that still reads AppModule.instance or refers to javax.inject.a still needs a look. A test should check that provide returns the delegate unchanged and that it throws NullPointerException when provideBranchDelegate returns null.